The clerk settings screen still talks to the backend over plain HTTP, but the server now serves these profile endpoints over HTTPS on a different port, so loading and saving the profile needs to follow. Saving also misbehaves: after opening the screen, editing a single field (say the phone number) can send blank values for the name, QQ, WeChat, email or address the user never touched. Clearing the phone number is not reliably accepted either. When the profile fails to load, nothing tells the user. Loading and saving should work against the new endpoint and keep untouched fields intact.

Right now `initData` posts to the showUserMessage endpoint over HTTP. On success it only pushes the returned values into views such as `text_name` and `img_title`. The member fields `name`, `mobile`, `qq`, `wechat`, `email` and `address` are never filled. Every save path posts all of those members to setUserMessage, so any field the user did not edit in this session goes out with whatever the member held before, probably empty, and overwrites the stored value. The fix is to copy each non-null value from `Setting_Data.DataBean` into its member once the status comes back "0". I skip nulls so a missing field keeps its current default instead of becoming null, which would probably break the `addParams` calls later.

The phone validation checks `mobile != ""`, which compares references, not contents. An empty string built from an edit box is usually a different object from the literal, so an empty number is treated as non-empty and fails `isMobileNO`. I'll use `!"".equals(mobile)`, which is also null-tolerant. `onError` is currently empty, so a failed load leaves a half-blank screen with no explanation. I'll show "服务器异常" through `ToastUtils`, which the screen already uses for its other messages.

I'm moving the three hardcoded URLs to the HTTPS scheme and port. The shared `RootUrl` in `Contst` moves the same way, so both stay consistent. This screen builds its own URLs rather than deriving them from `RootUrl`, and they point at a different host, so I'm editing them in place instead of refactoring them onto that constant. Other screens with literal HTTP URLs probably still need a look. A test should cover four things: after a successful load, saving only the mobile still sends the loaded name and email; clearing the mobile to an empty string passes validation and submits; an invalid non-empty number still shows the "请输入正确的手机号" toast; and a failed load shows the error toast.